In ViewSwapAnimator, the flag that records how a swap was started is named isSwapping, and the listener's boolean parameter is named module. Neither name says what the value means, which is whether the swap began with a new view. Callers have to read the implementation to interpret onSwapped. The names should describe that meaning, and behaviour should stay the same.

Right now animateTo sets isSwapping to false and animateViewTo sets it to true. The shrink animator's end handling then passes that value to listener.onSwapped. The comment there says the value is true when the swap began in animateViewTo and false when it began in animateTo. So the flag really means "this swap replaced the view." It does not mean "a swap is in progress," which is what isSwapping suggests. The parameter name module in SwapListener means nothing at all. I'm renaming both to withNewView so the field, the listener signature and the comment all say the same thing.

A rename is enough. Changing the type, or splitting into two callbacks, would mean reworking every listener, and nothing requires that. The interface parameter name does not affect implementers, so existing SwapListener implementations still compile. They may use their own parameter names, which are probably worth aligning, but that needs a look. The true/false assignments stay the same. A test should check that onSwapped gets true after animateViewTo and false after animateTo.